The music module still reaches the player and app context through old tracker accessors, `getPlayer()` and `getContext()`, while the rest of the code has moved to the newer tracker interface. The deep-link handler should use the current accessors so that it builds again and behaves the same as the other music entry points.

When a "music" host link has a path starting with "/detail" and a non-null query, MusicModule gets the RxMediaPlayer from `MusicContext.ensureTracker().getPlayer()`. addToPlaylist shows its "added to list" toast with `ensureTracker().getContext()`. The tracker interface is being renamed across the module. Other callers are moving to `getRxPlayer()` and `getApplication()`, and the same goes for the route, storage and proxy lookups. So these two call sites have to follow, or they will stop compiling. I'm swapping each one for its direct equivalent and not adding a local wrapper, because every neighbouring caller goes straight to `ensureTracker()`.

None of the logic changes. The fromUri priority, the songId fallback and the rule that the toast appears only when `append` returns non-null all stay the same. The toast now gets the application context, which is fine for a toast and matches the other callers. A test should check that a detail deep link still appends the source, and that the toast appears only when `append` returns a non-null result. I'll also search for any leftover `getPlayer()`/`getContext()` tracker calls.